In MarketDetaiFragment, two methods have names that mislead about what they do. The one called from onCreate builds the spinner popup window and its lists, yet it is named as if it hides a refresh indicator. The @AfterViews method sets up the guide overlay and other views, yet it is named as if it shows refreshing. Give both names that match their behaviour, so readers stop hunting for refresh logic that isn't there.

Right now onCreate calls hideRefreshing, which inflates R.layout.spot_spinner_popw_layout and builds a PopupWindow at MATCH_PARENT width. The comment there already says the popup and its two lists are built before the view exists. The @AfterViews method showRefreshing checks GuidePrefs.isShown("Guide") and shows guideLayout with a click listener. Neither method has anything to do with a refresh spinner. I'll rename them initPopupWindow and initViews. I'm keeping the behaviour and the call order as they are rather than merging or moving code, because this is only a naming fix.

hideRefreshing and showRefreshing sound like refresh-state methods that BaseListFragment might declare, so I need to check whether the base class defines them. If it does, the old names override them, and renaming would change dispatch. That has to be confirmed first. The generated MarketDetaiFragment_ subclass calls showRefreshing() at the end of its view binding, so that call becomes initViews(). I should search for any other callers. The existing guide-overlay and popup behaviour should stay unchanged.